Across the project, view lookups are still wrapped in explicit casts, such as casting `findViewById` results to `ListView` or `LinearLayout`. Newer SDKs infer the type, so the casts are redundant noise that lint flags. Remove them everywhere and keep behaviour unchanged.

In the `AddressSelector` constructor, the inflated `address_selector` layout is searched for the title container, the province list and the city list, and each result is cast by hand to `LinearLayout` or `ListView`. With the generic `findViewById` signature, the assignment target already fixes the type, so those casts add nothing. The `indicator` lookup already has no cast. The runtime check is the same either way: if a view has the wrong type, the implicit cast still throws `ClassCastException`, so I am not weakening any guarantee.

I am doing this as one sweep across every file that has the pattern. That covers adapters, dialogs, popup windows and the toolbar, and it also covers a helper `getView(holder, id)` in a recycler base adapter. That helper only works without a cast if it is declared generic. If it isn't, I need to make it generic before dropping the casts there. This is purely a cleanup. What matters is that the build compiles with a compile SDK that supports the generic signature. Existing behaviour, such as the list adapters and click listeners being wired after lookup, stays exactly as it is.